Settings.toJson() does not build against the Gson library the project uses. Its return type and the Gson calls inside it do not exist in Gson's public API. It should compile and return the settings as a Gson JSON object, so callers can send it as a request body.

Today toJson() imports a Gson type named m and calls gson.a(...) twice. These names are unclear and do not match anything in Gson's public API. The doc comment still gives the intent. The method serializes this with a fresh Gson and a TypeToken pinned to Settings, then parses that string back into a JSON tree. I'll keep that same two-step shape, using toJson(Object, Type) and fromJson(String, JsonObject.class), and declare JsonObject as the return type.

Gson's toJsonTree(...).getAsJsonObject() would skip the string round trip. I'd rather keep behaviour identical and only fix the names. A plain new Gson() is still used either way, so field handling for @Expose does not change.

The same renaming is happening elsewhere. ApiService's postChat now takes a JsonObject body, so callers that pass these results should line up, though that still needs a look. A test should check that toJson() returns a JsonObject and that feeding it back through Gson gives a Settings with the same values.